View lookups across the app point at `R.ViewIds` rather than the standard Android `R.id` resource class. This file and many other binding classes and adapters use them, and the project probably will not compile until every view-id reference points at the correct generated class again.

In `ItemEsCensusBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`pb_ec_pb`, `tv_ec_info`, `tv_ec_titile`) before calling `ViewBindings.findChildViewById`. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not a class the build produces. That would break compilation here and in every activity, adapter and binding that uses the same pattern. The fix is to reference `R.id.<name>` directly with the same resource names. I keep the `missingId` block, the break-on-null flow and the ordering as they are, so the exception still names the first missing view. I rule out an alias class called `ViewIds`, because the generated `R` would not stay in sync with it.

The same substitution is needed in the other binding classes, the `bindView`/`initview` helpers, the adapter holders and the `sViewsWithIds` map. I should search for any remaining `R.ViewIds` uses. A clean build, plus inflating and binding a layout like the `ItemEsCensusBinding` one, should show that the lookups resolve.